The shared helper that every after-sales screen's `create` factory uses to build its contract-details intent is called `ExecutorAndIntentHelper`. That name no longer describes its job. Rename it so it reflects building detail intents, and keep every screen launching exactly as before.

Each after-sales activity has a static `create` factory: RenegotiationActivity, ExtractActivity, CancelRenegotiationActivity, DocumentsActivity, FgtsActivity, DebitActivity and others. Each delegates to `ExecutorAndIntentHelper.buildDetailsIntent`, passing the context, its own class, an extra key such as `EXTRA_CONTRACT_DETAILS` and the contract details. Callers only use it for intent building, so the "Executor" part of the name misleads. The helper probably once carried executor logic too, but that needs a look in its own file. I am renaming the object to `DetailsIntentHelper` in the same `construction.view` package. Moving it to a more neutral package would touch more imports for little gain right now.

Every call site needs both its import and its call updated. That includes files I haven't opened yet, so I'll search the project for any leftover `ExecutorAndIntentHelper` reference. The `buildDetailsIntent` signature stays the same, so the extra keys stay unchanged. For example, IncomeTaxActivity still uses "contract_id" and RenegotiationActivity's onCreate still reads back `EXTRA_CONTRACT_DETAILS`. A test should check that each `create` still produces an intent for the right class, with the details stored under that screen's key.